A payment option row on the wallet's pay page can't be built or used on its own. It has no usable constructor, and its text and check views are never assigned. Tapping the option's label or its check mark should toggle whether that option is selected, and a test should confirm it.

Right now PayItemView has a protected no-arg constructor that passes a null context to LinearLayout. Its textView and checkView are lateinit and never assigned here. Its doc comment warns that reading or writing checked before checkView is set throws. So nothing can create a working row, and a tap has nothing to act on. I am giving the view a Context constructor. Both children get built eagerly and added to the layout in init, and each one gets a click toggle through setOnClick. I could have left them lateinit and filled them from outside, but then the throw-before-assignment trap stays. Building them in the constructor makes checked always safe to use.

For the test, I construct the item with JobRig.app. A click on textView should turn checked on, and a click on checkView should then turn it off. That confirms both sides flip the same state, and that the check toggle doesn't only set it.